The consent notice ignores the configuration's web-notice setting. Whatever the configuration says, Didomi.showNotice and showPreferences always open the phone's native fragments. When a configuration turns the web notice on, showing the notice should open the web notice page in a WebView. That page's bridge calls should then record the user's consent, which reaches the engine as a consent change, and close the notice. Showing and hiding the notice or the preferences should raise the same events whichever host is used. isNoticeVisible and isPreferencesVisible should report what is actually on screen.

Today the facade holds a lazily built MobileUIProvider behind the UIProvider interface, and its comment says the TV host stays out of this build. showNotice returns with a warning on a null activity, checks shouldConsentBeCollected, and calls uiProvider.createNotice. showPreferences likewise calls createPreferences with a boolean for the vendors sub-screen. The hide and visibility methods go straight to that provider. The configuration never decides the host, so isRemoteEnabled has no effect on what appears. The calls also bypass the consent UI controller, which is where showing and hiding are coupled to their events.

My plan is to pick the host while the SDK is wired, since the configuration repository is available there. If configurationRepository.isRemoteEnabled is set, the host is ConsentUiController2; otherwise it is PreferencesVisibilityController. I type the host as ConsentSheetState. I then build a ConsentUiController over it with the configuration, event dispatcher, api events, consent repository, user choices provider and shared preferences. The public show and hide methods delegate to that controller. showPreferences maps "vendors" to SubScreenType.Vendors and anything else to SubScreenType.None. The visibility queries read the host's activity flow and sub-screen flow.

ComponentFactory5.createProvider already makes the same choice, but it checks isTvDevice first and can return TvNoticeController. This build keeps the TV host out, so I inline the two-way choice instead of calling the factory. The wired component still receives the host through the lambda passed to WiredDidomiComponent. Its injection of ConsentNoticePopupFragment can then take sheetState() directly instead of casting to UIProvider, and the fragment's field becomes a ConsentSheetState. PreferencesVisibilityController reads configurationRepository.shouldForceNotice rather than calling shouldForceNotice(configurationRepository). The factory's return type and parameter name need to line up with that as well.

The facade's null-activity guard and its shouldConsentBeCollected check go away. I need to confirm that ConsentUiController.showNotice and showPreferences handle a null activity and the consent-needed condition themselves. Otherwise a null activity or an already-consented user would behave differently than before. I keep calling configuration() before delegating in both show methods, so a call before the configuration is ready still fails as it did. showNotice now makes that call too, where before it only read the configuration as an argument to createNotice. The web host probably needs a WebView recent enough to run the page. I don't yet know what happens on an old WebView and should check ConsentUiController2's behaviour there.

The web notice test should serve a configuration from a stub config server with the web notice turned on, and set the shadow WebView package to a recent version. It should initialize the SDK against that configuration, wait for DidomiLib.IsReady, then call DidomiLib.ShowNotice and idle the main looper. It should then assert three things: the WebView fragment is shown, the page's bridge calls mark the notice shown and set consent through to the engine, and the close call hides the notice. The phone preferences test should open the preferences through mutableSubScreenFlow on the facade's host and close them with hideSubScreen.